Parameter null checks in this handler, and in many model and listener classes across the app, go through an unclearly named helper, `d_2.m` in package `r4`. A reader cannot tell what it does, and it duplicates the standard Kotlin runtime check. The checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Each call must keep the same argument order and the same parameter-name strings, so the checks and their failure messages stay recognizable. Event posting and return values must stay as they are.

In GatewayActionHandler, each callback first calls `d_2.m` on its string arguments with labels like "gateway", "option" and "product_id". It then takes `this.owner`, runs `Objects.requireNonNull` on it, and repeats the same `d_2.m` calls. After that it posts a StringPair, Subtitle or Hint through `b_2.b().g(...)` and returns `k_2.a`. The only problem is the opaque helper. Its name says nothing about what it does. Judging by its two arguments, a value and its parameter name, it is probably Kotlin's own non-null parameter check.

I am replacing the `r4.d_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` at every site, with the label strings unchanged. I am not wrapping it in a local helper or switching to `Objects.requireNonNull`. That would change exception types and message wording compared with what the rest of the codebase standardizes on. The same swap goes into the many other classes that use `d_2.m`, including PaymentOption, PaymentGroup, SearchQuery, Banner, Magazine and the deep-link listeners. Some of those use the fully qualified `r4.d_2.m` and get the fully qualified Intrinsics name. I need to confirm nothing else still imports `r4.d_2` and that the Kotlin stdlib is on the compile classpath.

The duplicated checks after `requireNonNull(owner)` look redundant, but I am leaving them. This is a mechanical rename only. The comment separating StringPair from Hint stays correct. A test should call each callback with null for each argument and expect an exception naming that parameter. It should also check that non-null calls still post the right event type carrying the same strings.